Under Robolectric, MainActivity cannot be built. Its delegate tries to load the JavaScript app, and that needs React Native's native engine, which is unavailable on the JVM. Tests need to start the activity so they can check intent handling, the splash screen, and notification targets.

The shadows in ReactShadows already cover the parts of React Native's C++ side that a JVM cannot run. ShadowSoLoader.init does nothing, the bridge's static init does nothing, and native maps and arrays keep their values in Java. MainActivity has no such cover. When Robolectric's buildActivity(...).setup() drives it, ReactActivityDelegate goes on to load the app, and that path needs the engine. I want a test that opens the activity with a file intent, resumes the host, and then checks getFilePath and the splash state. That test needs the activity to come up cleanly.

The narrowest fix is to shadow ReactActivityDelegate and turn loadApp(String appKey) into a no-op, so the root view just stays empty. I mark it isInAndroidSdk = false, like the other library shadows. Robolectric probably only applies it if it is listed in the shadows config, and I still need to check that. Lifecycle calls that touch the missing root view may also need a look. The test should confirm that the activity sets up and that the intent's path reaches the module once.